The campaign screen's list already has a slot for a search box at the top, but the screen has nothing behind it: there is no rounded "検索" field with a magnifying-glass icon, and tapping it cannot take the user anywhere. The campaign navigation graph gives this screen no search callback. The box should look like the app's other search entry points and open the app's search screen, the same way a search link from the website reopens inside the app. Campaign visitors need a direct route into search. The screen should also keep reporting its screen view.

In CampaignScreen the LazyColumn already has an item that calls CampaignSearchBox(). This file has no composable by that name, so the call either does not resolve or points at something I still need to find. The screen also ends with TrackScreenView(trackScreen = TrackScreen.Campaign). That named argument probably no longer matches TrackScreenView's parameter, which I want to pass as screen. I will confirm the current signature before relying on it.

The main gap is navigation. CampaignScreen takes no callback for opening search, and the campaign graph offers none. The obvious fix would be a new lambda threaded from the nav host through CampaignScreen into the box, but that touches the graph wiring. The search graph probably already has a deep link for the website's search URLs. Firing an ACTION_VIEW Intent at BuildConfig.APP_URL_SCHEME plus BuildConfig.TALDATO_COM_HOST with the path "/search/" reuses that route with no new plumbing. I will take the Context from LocalContext and call startActivity inside the click handler. A short KDoc will explain why the box uses an intent and not a callback, so nobody later "fixes" it into one without wiring the graph.

For the look, a Row fits. It gets 24.dp horizontal padding to line up with the list, is clipped to CircleShape, has a FillColor.Light.Quaternary background, and has 16.dp by 12.dp inner padding. The padding must come after clickable so the ripple fills the pill. The Row holds the R.drawable.ic_magnifying_glass icon tinted LabelColor.Light.Teriary, an 8.dp Spacer, and "検索" at 15.sp in the same color. That needs imports for Row, Spacer, background, CircleShape, clip, Icon, painterResource, toUri, BuildConfig, R and the two theme colors. The icon gets "Search" as its content description so it stays accessible.

Edge cases. The URI string must match the search deep link pattern exactly, including the trailing slash and host, or the intent may resolve to a browser or to nothing. startActivity has no guard, so if nothing handles the URI it will throw. I should check that the app's manifest or nav deep link declares the scheme and host. Ideally the intent stays inside the app rather than showing a chooser.

I am also adding a leading item(content = lambda1) above the search box. The name lambda1 is unclear, and I need to check that it exists and resolves to the header content this screen expects. The existing spacedBy(24.dp) arrangement applies between it and the search box, which I should check visually. Other screens are adopting the same search-box styling and search components, so the campaign box should stay consistent with them.

Tests should pin down four things. Clicking the box should fire exactly one ACTION_VIEW intent whose data is the scheme, host and "/search/" built from BuildConfig. The row should show the "検索" text and an icon with the "Search" description. The search item should sit inside the list after the leading item. The campaign screen view should still be tracked with TrackScreen.Campaign through the screen parameter. A compile check will catch any remaining mismatch in TrackScreenView's argument name.